Several helper classes store values they never read. SectionView's handler and its image callbacks are examples, and so is AdClickListener. ImageUrlUtils has a wrapper that only forwards its arguments. ImagePool runs its own thread pool and URL download instead of using the app's image loader. This dead weight should go, with behaviour unchanged.

In SectionView, SectionViewHandler keeps a `view` field and never reads it. SoldImageCallback and SelectedImageCallback each keep a `url` field that nothing reads. I am dropping these fields and their assignments. I am leaving the constructor signatures as they are, so every call site keeps compiling without edits. Narrowing the signatures would be cleaner, but it would touch every caller for no change in behaviour. I still need to check that nothing in the callbacks' overridden methods refers to `url`, or the build breaks. AdView's AdClickListener is the same case: its `view` and `type` fields go, and its constructor signature stays.

ImageUrlUtils.getImageUrl only forwards to formatUrl, so I am removing it and pointing CinemaSellsView at formatUrl. Any other callers still need a search. ImagePool moves from its own executor, URL stream and main Handler to ImageLoader.loadTarget with a BitmapCallback. On success, the bitmap is wrapped as before: cached, then passed to the listener if one is set. On error, the view keeps no image, as before. One thing I can't confirm from this code is whether the loader calls back on the main thread. The main-thread post is gone, so that needs a check. A test should confirm that a loaded URL is cached and the listener gets the drawable, and that an error leaves the cache empty.